The shared cache constants used by the generated group classes, including the one for the "KontantHaevet" section, have terse names like t169, ta170, ea18, ta14, t173, ta174, f158, f36, and account list entries like AccountKeys.s2018. A reader cannot tell a tuple type from a type array, an action array or a field key. Nor can they tell whether an account entry is an element, report or sum identifier. Every reference should use names that say what each constant is, and the account identifiers should sit in a holder named for what they are. Behaviour must not change.

This group wires up three things. The first is a "Button" event handler. It binds three locals from BKFieldConnectToRowManager, called on attr[288] and 0. If local 0 is true, it copies locals 1 and 2 into attr[288] and attr[289]. Otherwise it runs the shared action array Cache.PageFieldKeys.ea18. The second is attr[288], which defaults to a list of ten account entries, Cache.AccountKeys.s2018 through s2027. Both attr[288] and attr[289] carry a restriction guarded by IsEvalOn(1) that raises the flag attr[287]. The third is attr[290], which calls GetAccountsAndValueOnRowManager only when attr[287] and the indexed attribute are both true, and otherwise reads attr[291]. The constructor builds two children using the field keys f158 and f36.

None of that logic is the problem. The problem is the names the code references. A one- or two-letter prefix plus a number says nothing at the call site. Take t169 next to ta170 inside an ExprExtFun: you have to open the cache to learn that one is the tuple result type and the other the argument type array. The same goes for t173 and ta174 on the row-manager call, ta14 on IsEvalOn, ea18 as an expression array, and f158 and f36 as field keys. The account entries are worse. AccountKeys.sNNNN hides that the list here mixes two kinds. The entries for 2018 through 2022 are element identifiers and those for 2023 through 2027 are report identifiers. A sibling group even starts its list with a sum identifier.

I am renaming each constant so the prefix describes its role: tupleType, typeArr, listType, exprArr and fieldKey. The account strings move to a holder called AccountingReportStrings, with elementGuid, reportGuid and sumGuid prefixes. I keep the numeric suffix on every name. That keeps the mapping one-to-one and easy to check, so 169 stays 169 and 2018 stays 2018. I considered adding descriptive aliases beside the old names instead. That would leave two spellings for every constant across dozens of generated groups, and the terse ones would keep spreading. A straight rename is cleaner, even though every referrer has to change together.

That shared dependency is also the main risk. IndretningLejLokaler, Indskud and MRIndehaver reference the same t169, ta170, ea18, ta14, t173 and ta174, so they change alongside this file. The cache class itself needs the declarations renamed, and the account entries moved into the new holder. Any other group or helper that still names the old identifiers needs a look, and the compiler will point to each one.

Within this file, the list in attr[288] must keep the same ten entries in the same order, because the row-manager call consumes it positionally. Only the names change, never which constant is referenced. I am not touching the string values themselves.

A test should pin down that nothing observable moves. This group's default list should hold the same string values in the same order as before. The event handler and attr[290] should still reference the same cached type and expression objects. Evaluating attr[290] with the flag set and cleared should still give the row-manager result and the cached attr[291] respectively. A successful build across all groups is the first check that no old name survives.